Several reactive stream chains in the Flowable mapping function call operators by single-letter names such as `y`, `W`, `t` and `I`. From the call site you cannot tell which operator runs, so each chain has to be checked against the library to follow it. Those calls should use the library's readable operator names, matching how other chains here already call `filter`, `distinctUntilChanged` and `firstOrError`. The streams must emit exactly what they emit today. Only readability changes. The same cleanup is under way in other components that build Flowable chains.

In this mapping function, each case builds a stream from `this.source`. Cases 1 and 2 filter by a URI predicate or an id matcher, drop consecutive duplicates, prepend an initial `UriState(false, uri)`, and then apply `r(50L, MILLISECONDS)`. Case 4 deduplicates on `Mappers.keyMapper` before filtering and taking one item. Case 5 filters with `TrackDataCodec.FILTER`. The `ScrubbedTo` branch wraps a `MultiCaseSupplier` with `Flowable.I`. The same file uses two names for one operator: case 1 calls `y` and case 2 calls `filter`. That mix is what makes these chains hard to read.

I am replacing each unclear call with the library name it corresponds to. `y` with a predicate becomes `filter`. `W` with a single item placed after `distinctUntilChanged` becomes `startWithItem`. `t` with a key selector becomes `distinctUntilChanged(keyMapper)`. `Flowable.I` becomes `Flowable.just`. I could wrap these chains in local helpers, but that would add a second layer of names. Calling the operators directly keeps each case readable on its own.

Each mapping has to be exact, with no new behaviour. `startWithItem` must be the single-item overload, not one that takes an array or a publisher. `distinctUntilChanged` with a key selector compares keys, which differs from the `Functions.identity()` form used in cases 1 and 2, so each call keeps its own overload. For `Flowable.I(supplier)` I still need to confirm that the mapped operator emits the supplier object itself rather than calling it. If that is not what `just` does, renaming the call would change what the stream emits. Some calls stay as they are in this pass: `r`, and the `y` after the key-based dedup in case 4. Their meaning deserves its own check before renaming. The related components get the same treatment: `k` becomes `compose`, `d` and `h` become `combineLatest`, and one `J` becomes `map`.

A test should pin down the emission order for cases 1 and 2. The initial `UriState(false, uri)` must come first, and repeated equal items must be collapsed. For case 4, items with a repeated key must be skipped and only the first passing item emitted. For the `ScrubbedTo` branch, the test should check what the stream emits.